The driver app cannot run face liveness verification today. The Megvii face service is never registered at startup, and verification API calls have no handler, so no call reaches the verification gateway. Driver identity checks need to work end to end, from the liveness capture through to the server-side result.

Right now the application's onCreate registers the wakeup services and TtsService. It then calls ComponentRegistry.getAll(IBaseService.class), which creates every registered IBaseService and runs its onAppCreate. Neither the Megvii liveness component nor a handler for the verification API calls is registered before that point. So nothing serves IMegviiFaceService, and ApiHandlerChain has no primary handler for initialize, queryResult, uploadImage or verify. I'll call MegviiFaceRegistry.registerServices() next to the TTS registration, and set ApiHandlerChain.getInstance().primaryHandler to a new FaceVerifyClient. Both happen before getAll, so MegviiFaceComponent, which is an IBaseService, is created along with the others.

Order matters. Registration has to happen before getAll, or the component misses its onAppCreate. FaceVerifyClient reads VerifyConfig's NetworkEnv at call time, not at construction, so setting it early is fine. When no gateway URL is configured, post returns false and the call is simply not handled. A test should confirm three things: IMegviiFaceService resolves after startup, the chain's primary handler is a FaceVerifyClient, and a call with no NetworkEnv returns false. How the chain behaves after a false return still needs a look.